The contact directory's drag layer has no entry point, so the screen's content wrapper has nothing to restart when it recomposes it. The directory needs a way to draw its content with a long-press drag of an item over it. Users should be able to lift an item, move it and drop it.

VoiceNotesUiKt currently holds only small helpers such as openSlot, which just invokes the callback with the slot. There is no DirectoryDragLayer entry on it. The content wrapper's restart probably expects to call one with the items list, an ItemState, dragging and enabled flags, a color as a long, the item content, a modifier, a drop callback, the content, the composer and the changed mask. The drag behaviour itself belongs in a composable in its own file. That composable keeps the lifted index and offset in ItemState, detects a drag after a long press, and draws the lifted item offset over the content.

I'll add a static DirectoryDragLayer to VoiceNotesUiKt that forwards every argument unchanged to DirectoryDragLayerKt. This avoids copying any logic into this class. The forwarder must keep the argument order exactly, because the color and flags are easy to swap.

A test should pin down three cases:
- With enabled false or an empty list, no gesture is attached.
- A drag ends with onDrop receiving the lifted item and the state reset to index -1.
- A cancelled drag also resets the state but does not call onDrop.